The country-code picker button is set up in four screens — VerificationActivity, RegisterFragment, LostPasswordFragment and EditProfileFragment — each with its own nearly identical block. Each block listens for the "resultCountryCode" result and opens CountryCodeFragment on click. This makes any fix or change to the picker a four-place edit that can drift. I want the wiring defined once and every screen to share it, without changing what the user sees.

Today VerificationActivity registers a FragmentResultListener on its support fragment manager for "resultCountryCode", with itself as the lifecycle owner. The listener writes the returned ARG_COUNTRY_CODE into mCountryCode. The activity also sets a click listener that calls CountryCodeFragment.newInstance("verification") and shows the dialog under the DIALOG_COUNTRY_CODE tag. The three fragments do the same with getParentFragmentManager() and getViewLifecycleOwner(), passing "register", "lostpassword" or "editprofile". The only real differences are the manager, the lifecycle owner and the caller id.

So I'll add a static helper on CountryCodeFragment that takes the button, the FragmentManager, a LifecycleOwner and the caller id, and does both registrations. Putting it on the dialog keeps the result key and the dialog tag next to the code that posts the result. Each caller then drops its own DIALOG_COUNTRY_CODE constant and, where nothing else uses them, the FragmentResultListener import. EditProfileFragment keeps that import because its "unlockPassword" listener still uses it.

mCountryCode needs to be a Button, or a subclass of it, in every caller; that still needs checking. The saved-instance restore of COUNTRY_CODE stays where it is. A test should confirm, for each screen, that tapping opens the dialog with the right caller id, and that a posted result updates the button text only while the owner is active.